The home screen breaks in two places. If there are no recent movies or recent shows, the fixed "recent" rows fail instead of showing empty. The fragment also reaches into the view model's loaded-item fields under names that don't match the event names the home screen uses. Both recent rows should load cleanly when empty, and the fragment should observe loaded movies, channels, series and apps under consistent event names.

For RECENT_MOVIES and RECENT_SHOWS, HomeViewModel wraps `movieDao.recentMovies()` and `seriesDao.recentShows()` straight into `PagingData.from`. Those DAO calls can probably return null when nothing has been watched, and `PagingData.from` needs a list. I'll apply `.orEmpty()` so an empty history gives an empty fixed page. That is better than skipping the section, because the row key is still emitted on `sectionChannel` and the UI stays consistent. I should still check whether the other predefined sections can get nulls the same way.

The fragment already names the details channel through an alias, `infoDataActor`. So I'll add the same kind of read-only aliases, `movieEvent`, `channelEvent`, `seriesEvent` and `appEvent`, pointing at `movies`, `channels`, `series` and `appItems`. The fragment then observes those. The fragment's cache lookups also change to key `appItemsBySection` and `appThemes` by `data.id` rather than `data.data`. A test should cover two things: a null recent list yields an emitted, empty section, and posting to the underlying live data reaches observers of each event alias.